The address of a content detail page (/content/Detail with an ID and the common parameters) is built by hand in several views and activities. The rule that turns a server-given path into a full address is also written twice, and the two copies differ. Non-UI helpers such as SendRequestTask even depend on HtmlModeActivity just to resolve an address. I want one shared place for both rules so every caller builds these addresses the same way.

Right now AppLog's image-URL helper prepends the base URL when `url.indexOf("://") < 0`. HtmlModeActivity.getPageUrl instead keeps the address only when the index is `> 0`. So an address that starts with "://" gets the base URL from one and not from the other. The detail address is rebuilt inline in loadDetail, ActionView, ModulePageView and MapCardActivity. PhoneGap, MediaPlayerActivity, ImageViewerActivity and SendRequestTask all reach into HtmlModeActivity to resolve page addresses.

I'll move the page-address rule into AppLog, keeping the `> 0` form, and have the image helper use it too. That means a leading "://" now gets prefixed there. I'll also add a detail-address builder that takes a hostKey and an ID, and point every caller at these two, dropping the ApiConfig imports that are no longer needed.

In loadDetail the extra params now come after the common parameters instead of before them. The server probably ignores order, but that needs a look. Making ActionMessageTask.runUrl public lets CShakeView use it. That also adds item.param and item.hostKey to its request, which is a behaviour change worth checking.

Tests should pin down three things. A full address passes through unchanged. A path gets the base URL. A detail address contains the ID and the common parameters.